Opening a work's detail page never records a view of the work, while opening a chapter does. Each opening of the page should count one view of the work, once the page has loaded successfully, so that work view counts reflect how often it is visited.

Right now loadObra resets uiState to Idle and launches a coroutine. Inside it, it builds an AuthenticatedClient inline, hands it to ObraDetailLoader, maps failure to an Error state, and then calls loadObraData. Nothing reports the visit. I want the count to happen after a successful load, so I pull the client out into a local and reuse it to call registerWorkView(obraId) once the state is WorkDetailLoaded. That avoids building a second client. A failed load counts nothing.

loadObra is public and probably gets called again on retry or refresh. So I keep a private flag on the handler that records whether this opening's view has been counted, and I skip the call once it is set. I set the flag only when registerWorkView returns non-null. That way a failed registration can be tried again on the next reload. A test should check three things. First, a successful load registers exactly one view even when loadObra runs again. Second, an error load registers none. Third, a null result lets a later reload try again.